The profile and personality repositories now expose their values, such as the current user id, the active personality, the personalities list and the matching flows, as Kotlin properties instead of getter-style methods. The personality list view model still calls the old getters, so it no longer builds. It should read the same values through the new accessors and behave exactly as before. Only the current user's emergency state should update the screen. A missing state should leave the LiveData untouched. The one-shot requests and the flow listeners should keep writing the same LiveData.

Right now `PersonalityListViewModel` calls `personalityRepository.getActivePersonality()`, `getPersonalitiesList()`, `getActivePersonalityFlow()` and `getPersonalitiesListFlow()`. It also calls `profileRepository.getUserId()` in two places: the one-shot emergency lookup and the filter inside the emergency flow collector. The repository interfaces are being reshaped so that these become property reads. Every call site has to follow, or the module won't compile. It is a mechanical fix, and I want it to stay that way with no change in behaviour.

Not everything on the repositories turns into a property. `emergencyRepository.getEmergencyStateFlow()` stays a function, and other view models move from `emergencyStateFlow` back to `getEmergencyStateFlow()`. The parameter of `getContactEmergencyState` is named `id` now, not `contactId`. So I shouldn't convert things blindly. I'll check each member against the current interface and only rewrite the profile and personality accessors used here. The same switch has to happen in `SettingsViewModel`, `EmergencyStateCollector`, `SettingsLocationViewModel`, `SettingsCallStatusIndicationViewModel` and `SettingsSoundViewModel`, and probably in other callers as well.

There are a few edge cases to keep. `userId` is still read on every emission inside the collector, so the comparison always uses the current value. The `?.let` on the one-shot lookup still skips null, so no false value gets pushed. If the old `getActivePersonality()` was a suspend function, the property that replaces it probably is not. The `viewModelScope.launch` wrapper can stay, but I should check whether the read now blocks. A test should pin down three things: only states whose id equals `userId` reach `userEmergencyStateLiveData`; a null contact state leaves that LiveData unchanged; and the active-personality and personalities-list flows are mirrored into their LiveData.